Across the app, every string emptiness check goes through ListUtils.isNotEmpty with an explicit (Object) cast: brand contact rows, push payloads, login phone prefill, the token check, saved hot keywords, pending comments, organizer labels and more. The casts are noise, easy to forget, and hide what is being checked. Callers should be able to pass a String straight to ListUtils.isNotEmpty and get a string-aware check. Every screen must keep showing, hiding and acting exactly as it does now for null, empty and non-empty values.

Right now each caller with a String casts it to Object so that ListUtils.isNotEmpty resolves to the Object overload. In the brand-connect view holder, that result decides whether conAd, conMail, conTel, conUrl and conWeChat are VISIBLE or GONE. The website check then sets conUrl, brandRl and the link together. Elsewhere it gates early returns in JPushReceiver.openFromPayload and the hot-keyword loader, the logged-in test in PageDelegate, and the resend of pendingComment after login. The cast exists only to steer overload resolution. Other call sites, like the one on data.brand.buildings, already pass without a cast.

I want ListUtils to take strings directly, probably through a String or CharSequence overload, and then drop every (Object) cast. Leaving the casts in place would keep the string path going through the generic Object check for good. Making callers convert or trim first would spread logic around. The main risk is meaning. The string overload has to answer exactly as the Object path does today for null and for "". I should also check whether the Object path treats whitespace-only strings specially, and match that. Many inputs here are null by design: getStringExtra with no extra, the preference read with a null default, pendingComment after it is cleared, and missing organizer fields.

Some callers sit outside these files, so I have to find every remaining (Object) cast and any call that is now ambiguous. A test should cover the string check for null, "", whitespace and ordinary text, and compare each result against the old Object path.